Callers that open the slide detail screens and the comment screen pass bare integers for "extra_source" and "extra_type", such as 0, 1 and 2. Nobody can tell what each number means without reading the receiving activity, and a wrong number slips in unnoticed. Every caller should name the source or mode it means.

Here the status screen starts a slide activity with extra_source set to 1. That is the "custom" entry, as opposed to the recommendation tabs, which send 0. From its comment context menu it opens CommentActivity with extra_type 0, which is the mode for the current status comment. Elsewhere, 1 means an activity comment reply and 2 means my own comment. These meanings live in the receivers and in one caller's comment, so most call sites carry a number nobody can read. The fix is named constants on the classes that read the extras: SlideBaseMActivity.SOURCE_CUSTOM and SOURCE_RECOMMEND, and CommentActivity.SOURCE_CUR_COMMENT, SOURCE_ACTIVITY_COMMENT and SOURCE_MY_COMMENT.

I keep them as ints rather than switching to an enum or a Parcelable. That way the extra keys and the receivers' reads stay the same. Each constant must equal the literal it replaces, because the receivers probably still compare against those values. The same replacement is due in the Douban, Damai, GroupOn, Dianping, MTime and ShopGallery callers. ProfileActivity's fans/follow flag also gets named constants. A check should confirm the constant values match the old numbers, and that each screen still opens in the same mode.